When the auth request for the fastest node comes back with any code other than 200, the connect attempt silently stalls: no node is selected and no state is posted, so the user never sees a result. A non-200 response should end the connect in state 5.

Right now, in MainViewModel, requestAuth casts the response data to a map and only acts when authData["code"] equals the Int 200. It then sets the token and the expiry, converting seconds to milliseconds, and posts selectedNode. For any other code it does nothing at all. stateCode and selectedNode stay as they were, so observers get no signal and the UI is left hanging. A malformed response already goes to the catch block. The non-200 path is the gap. The smallest fix is an else branch that posts 5 to stateCode, which is the same failure state the activity already routes to the result page. I'll leave selectedNode untouched so no half-authorised node leaks out, and I'll update the comment to match.

The test should check that a non-200 reply leaves selectedNode null and stateCode at 5. It should also check that a later 200 still selects the node. In the same change, the fragment and the activity need to navigate even when the ad helper is missing. Otherwise state 5 would still never reach the report page.